Three screen fragments each carry their own private copy of the same small helper. ScreenResultFragment, ScreenDetailFragment2 and ScreenDetailFragment4 all pad a per-item video list with empty placeholder entries up to an adapter position and then store a file there. The copies differ only in which list they write to. Keeping three identical bodies in step is error-prone, and a fix to one can easily miss the others. I want a single shared implementation used by all three fragments, with no change in behaviour.

Right now each fragment has a private putVideoFile(int position, FilesBean file). It loops while its list's size is at most position, appending a FilesBean with id "0" and an empty visit path, then sets the given file at position. ScreenResultFragment writes into its files field and ScreenDetailFragment4 into videoFiles. ScreenDetailFragment2 has the same body against its own videoFiles. The adapters call the helper in three places: the placeholder branch when an item has no attachments, the branch where the extension matches a video type, and the fallback placeholder when no video was found.

I'll turn the ScreenDetailFragment2 version into a package-visible static method that takes the target list as its first parameter. The other two fragments will call it with their own list and drop their private copies. Making it static with an explicit list removes the hidden dependence on a field, so each caller plainly passes files or videoFiles. Placing it in ScreenDetailFragment2 keeps the change small, although a separate utility class would be the tidier home. Package-private visibility only works if the three fragments share a package, which the other two callers need. I should confirm that before building. ScreenDetailFragment2's own three call sites also need the extra videoFiles argument.

The behaviour must stay exactly as it is. That covers the padding for positions past the end, the overwrite when the position already exists, and the placeholder's id "0" with an empty path. A test should call the helper on an empty list with position 2 and check for three entries, the first two being placeholders and the last the given file. It should also check that calling it at an existing index replaces that entry without growing the list.